The toolbar menu code that applies a `MenuStatus` to a `TorraVikItem` no longer builds. The item model has renamed its enabled and selected flags to the same `is…` style as `isVisible`, and a new transcript menu status has been added that this code does not yet handle. The menu status mapping should build again and behave exactly as before: checked, selectable, screen-sharing and audio-route statuses still drive the item's enabled and selected state. The new transcript status should pass through without touching the item until its UI is decided.

Today `TorraVikItem.applyStatus` sets `enabled` for `CheckedMenuItem` and for both audio-route branches, using `audioRouteModel.isEnable`. It sets `selected` for `SelectableMenuItem` and for the screen-sharing branch, using `status.sharing`. The item class now probably exposes these as `isEnabled` and `isSelected`, next to `isVisible` and `isAllowed`, so those five assignments point at properties that no longer exist. The fix in each case is a straight rename. The values assigned and the branch logic stay the same.

The second problem is the new transcript status, which subclasses `MenuStatus`. `MenuStatus` is probably sealed, and Kotlin requires a `when` over a sealed subject to be exhaustive even when it is used as a statement. Adding a subtype therefore breaks the build here. I could write a real transcript branch now, but nothing yet says which title, icon or state a transcript item should show. Guessing would put UI into the product that nobody asked for. Instead I am adding an `else -> Unit` branch, which leaves unhandled statuses with no effect. The cost is that later subtypes will silently fall into that branch instead of failing the build. I accept that for now and will replace it with an explicit branch once the transcript behaviour is defined. The `isAllowed` check after the `when` still runs for every status, including the transcript one.

Other callers of the old names probably need a look too, such as any uses of `enabled`, `selected`, `id` or `type` on `TorraVikItem`, since `id` and `type` are now `itemId` and `viewPosition`. Tests should pin down several things. `CheckedMenuItem` should set `isEnabled` from `checked`. `SelectableMenuItem` and screen sharing should set `isSelected`. Both audio-route branches should copy `isEnable` into `isEnabled`. A transcript status should leave the item's fields unchanged.